Collector and analysis code identifies record kinds with bare integers like 3001 and 3006, repeated across collectors, analyzers, the exporter and the store. That makes the meaning unclear and lets a producer and its consumer drift apart silently. These type codes should be named in one shared place.

TimerAnalyzer.analyzer compares timer.type against 3006 to count block records into detail data, and against 3001 to pass activity lifecycle timers to analyzerFrontBack. BlockCollector and ActivityLifecycleHookCollector set those same numbers, and DataExporter and StoreManager key reporters and queries on the same literals plus others such as 1001–1003, 2002–2010 and 3002–3101. A comment in BlockCollector already warns that 3006 must match the branch in TimerAnalyzer. Nothing enforces that, so a typo on either side means blocks are never counted.

I'll put named int constants on a shared Type class in the echometer package, for example TIMER_BLOCK and TIMER_ACTIVITY_LIFECYCLE. I'll switch every use to them and keep each value the same, so stored data and exported output don't change. I prefer plain int constants over an enum because TimerData.type is an int and the store's getTimer and getDataSet take ints. The now-stale numeric comments should probably be reworded. A test should pin each constant to its current value and check that a 3006 timer still adds 1.0 detail data.